The section-walking part of the library can only be used through types and methods with unclear one-letter names. To build a section tree, run a SectionsCommand and count the parsed items, the example app and the loader tests have to write things like `new c(...)`, `new ru.pelraro.android.mytarget.core.a()`, `b` and `result.c(ru.pelraro.android.mytarget.core.enums.a.f).b()`. That code is hard to read and easy to get wrong.

I want these public types and calls to have descriptive names: `Section`, `ParseResult`, `AdConfig`, `SectionType`, `getItems(...)` and `size()`. Behaviour must stay exactly as it is.

Right now the example builds a tree of `c` objects. Each one takes a name, its JSON data, a fallback and optional children. It then runs a SectionsCommand with a fresh `core.a` config, casts the delivered result to `b` and reads `c(enums.a.f).b()` to get the item count. Inside the command, `walk` reads `section.a()` for data, `h()` for the name, `b()` for children and `j()` for the fallback. It tracks through `async.a.a(...)` and parses through `parsers.b.a(...)`. None of these names tells a reader what the thing is, so every caller has to know their meaning by heart.

I plan to rename in place rather than layer wrappers on top. Java has no type aliases, and subclass or adapter wrappers would leave two parallel APIs to keep in step. So `c` becomes `Section`, with `getData`, `getName`, `getChildren` and `getFallback`. `b` becomes `ParseResult` with `getItems`. The items type becomes `SectionItems` with `size()`. The config becomes `AdConfig`, the enum becomes `SectionType`, tracking becomes `Tracking.track` and parsing becomes `SectionParser.parse`. The enum constant `f` keeps its name; what it means is still unclear, and I'd rather not guess in this pass. BaseSectionCommand, SectionsCommand, the loader tests and this example all have to follow. Other callers of these types probably exist and still need a look.

This is a pure rename, so the walk logic does not change. It still stops a fallback chain at an inactive section, still compares the count before and after parsing, and still tracks "serviceRequested" and "serviceAnswerEmpty" per section name. The example keeps printing "sections parsed N items". The existing loader tests should pin this down under the new names. One test checks that the walk reaches the fallback and parses 3 items, with the exact tracking sequence. The other checks that an inactive section yields only the later active section's 1 item and just "serviceRequested on".